The activities pass bare numbers like 0, 1, 2 and -1 as their nav drawer item and spinner selection. That makes the code hard to read, and it breaks silently if the drawer order changes. Each screen should identify its drawer item and "no selection" state by named values.

Right now FilmListActivity returns 0 from getSelfNavDrawerItem. ReelListActivity returns 1, and PlayerAnalyticsActivity returns 2. These only line up with AbsBaseActivity's NAVDRAWER_ITEM_FILM, NAVDRAWER_ITEM_REELS and NAVDRAWER_ITEM_ANALYTICS by coincidence, because those constants are private. In the same way, prevSelection starts at -1, and a comment explains that this means "nothing selected yet".

I'll widen those three drawer constants in AbsBaseActivity to protected so subclasses can return them directly. I'll leave the settings and fixed-count constants private, since no subclass needs them. For prevSelection I'll use AdapterView.INVALID_POSITION, the framework's own "no position" sentinel, instead of inventing a new constant.

The numeric values stay the same, so drawer highlighting and the "first spinner callback loads the list but sends no analytics" behaviour should not change. Any check that compares prevSelection against -1 elsewhere in the file probably still works, but I should switch it to the constant too. While I'm at it, ReelListFragment's hardcoded count of 20 becomes LOADING_ITEM_COUNT.

A test should confirm that each activity's getSelfNavDrawerItem matches its drawer constant.